The JSON parsing in the trade history screen, and in several other screens, calls toString() on values that optString already returns as strings, and wraps text that is already a String in String.valueOf. These calls add nothing. The code should read cleanly and behave exactly as it does now.

In the history parsing loop, each field is read with row.optString(...), then passed through toString() and trim(), and the result goes to Integer.valueOf, Float.valueOf or straight into trade.date. optString returns a String, so toString() just returns the same string. Dropping it changes nothing. A missing field still gives an empty string, and Integer.valueOf still throws NumberFormatException, which reaches the caller as the existing comment says. The zero-quantity and zero-price filter stays as it is. I keep trim() because it does real work on padded values.

The same pattern appears in the trade, chart, kline and auto screens, including getString results and String.valueOf around concatenations that are already strings, so I clean those up together. No behaviour should change. A parsing test should confirm that padded numeric strings still parse and that a missing stockid still throws.